The staff workload DAO in this database package exposes its own delete and query methods, but insert and update come straight from the shared abstract base class. The base is supposed to hold only the common SQL, while each package's DAO offers the full set of operations itself. Callers must still be able to call `insert` and `update` with a `StaffWorkloadVO` exactly as they do now. The public methods of this DAO should also carry proper Javadoc, so the data-access surface is clear from this class alone.

Right now this `StaffWorkloadDao` has thin public wrappers that forward `deleteWhere`, `deleteById`, `queryList` and `queryById` to the base helpers `deleteRows`, `deleteRow`, `findRows` and `findRow`. It has nothing for insert or update, because `AbstractStaffWorkloadDao` currently declares `insert` and `update` as public methods that every subclass inherits. The base is being reworked so those two become protected `insertRow` and `updateRow`, in line with the other row helpers. Once that happens, this class stops exposing insert and update, and any caller using them breaks.

I could leave the base methods public, but that keeps two styles side by side: inherited methods for writes and per-package wrappers for everything else. The base class comment already says each package offers its deletes and queries under its own names. So I am adding public `insert(StaffWorkloadVO)` and `update(StaffWorkloadVO)` here, forwarding to `insertRow` and `updateRow`. They keep the same void return and `throws WorkflowException`, so existing call sites compile unchanged.

While I am in the class, I am adding Javadoc to each public method. I am also renaming parameters to `sqlWhere` and `id` to match what they mean: a condition without the `where` keyword, and a primary-key value. The class comment becomes a more generic description. None of this changes behaviour.

The other packages' DAOs need the same two wrappers under whatever names they use, and any code that calls insert or update through the abstract type needs a look. A test should insert a VO, read it back with `queryById`, update StaffName and Workload, confirm the change, and then remove it with `deleteById`.